The home-screen card widgets (SpO2, steps, steps streak, heart, sleep, covid and others) render a card offscreen into a bitmap and push it through RemoteViews. They do not share one base class. Some extend WidgetBase and others extend AnalyticsReporter, and the same hooks go by different names in each. Every widget should sit on one common provider with one set of hook and state names, so shared behaviour lives in a single place and the widgets stay consistent.

At present HomeSpo2Widget extends WidgetBase. It overrides widgetId (returning 10181), createView (which inflates R.layout.home_spo2 and sizes it from getWidth) and renderWidget. Its receive handler, on the refresh action and once at least 1000 ms have passed since lastRefreshTime, clears loading and calls reload. The heart, sleep and covid widgets do the same work through AnalyticsReporter, using getWidgetCode, createContentView, updateContentView, loading and refresh. With two base classes, the same lifecycle is described twice under different names. I am moving all of these widgets onto app.tables8.BaseWidgetProvider, which sits next to CardStyle, and renaming the overrides to getRequestCode, createLoadingView and populateViews. The width call becomes getWidgetWidth, and the loading-reset pair becomes isLoading = false and refreshWidgets. I am only renaming. I am not adapting one old base to fit the other, because then half the widgets would keep names that no longer match.

The behaviour must not change. The request code stays 10181, the throttle stays 1000 ms, createLoadingView still returns null when there is no inflater, and isLoading is still cleared before the refresh so the progress bar is not left stale. Everything depends on the new base having exactly these signatures, so the @Override annotations catch any mismatch at compile time. The manifest receivers and any other code that still refers to WidgetBase or AnalyticsReporter probably need a look. A test should check that each widget keeps its request code and that a second refresh broadcast inside the throttle window is ignored.